The chat list adapter sets the avatar border colour with the bare integer -1. A reader has to know that this means opaque white. The chat message adapters have the same magic value. The code should state its intent plainly, with white avatar borders kept exactly as they look now.

In ChatListAdapter, when a new row view is inflated, the holder's avatar gets a border width of 1 and a border colour of -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides that meaning, and elsewhere a comment was needed just to explain it. I'll switch to android.graphics.Color.WHITE and add the import. Its value is the same, so the rendered border doesn't change. I'd rather use the framework constant than a hex literal or a colour resource: it reads as intent, needs no new resource, and can't drift.

The same -1 appears in each view-type branch of ChatMessageAdapter. Those should change together so the adapters stay consistent, and the explanatory comment there can shrink. InspirationPictureAdapter has a tag key that is also a raw negative int, but that is unrelated. There, only the Integer.valueOf boxing is redundant. A test could check that the avatar's border colour equals 0xFFFFFFFF after getView builds a row.